The backward-closure evaluator names its result heading `summerHeader` and its collection factory `summerMode`, and the constructor parameter is `availableSummerHeader`. These names say nothing about what the fields hold. The field comments already call them "the attributes to keep in the result" and "the evaluator creating the result collection." Anyone reading the projection step at the end of evaluation has to go back to those comments to follow it. The fields and constructor parameters should have names that match their documented meaning, so the class reads on its own. Behaviour must not change.

The evaluator keeps two pieces of state for shaping its output. One is a `Set` of attribute identifiers that the result should contain. The other is a `CollectionFactory` that creates the result collection and converts it with `toTupleCollection`. At the end of evaluation, if the accumulated set is non-empty, the code checks the width of the first tuple's attribute map. If that map is larger than the attribute set, it builds a new collection from the factory and intersects each tuple's map with the set using `MyMap.intersect`. It then always returns the factory's conversion of the accumulated set. The names `summerHeader` and `summerMode` hide all of this. It is unclear what "summer" refers to, and "mode" suggests a flag rather than a factory.

I'm renaming the fields to `resultAttributes` and `resultFactory`, which match the existing Javadoc. I'm renaming the constructor parameters to the same names and assigning through `this.`, so the constructor reads as plain field initialisation. I'm choosing a pure rename over reworking the projection logic or the comments. The comments are already accurate, and changing logic here would mix a readability change with a behavioural one.

Both fields are private, so the rename stays inside this class. The constructor is package-private, so callers in the same package that pass arguments positionally are unaffected. Only parameter names change, not types or order. I should still search the package for any reflective or string-based access to the old field names, though that seems unlikely. I need to update every use in the projection block and the final return statement so that no reference to the old names remains.

Since behaviour is meant to be identical, existing tests of the closure operator should pass unchanged. If coverage is thin, a useful test evaluates a backward closure whose intermediate tuples carry more attributes than the result set. It should check that the output is projected down to exactly those attributes. A second case should give empty input and confirm the factory still returns an empty tuple collection.